captureScreen always returns null: it clears bitmap and byteArray and then returns straight away, while the real capture happens two seconds later. Callers never get the screenshot bytes they asked for. The method should capture the current window and return its bytes in the same call.

Right now captureScreen sets bitmap and byteArray to null, posts a Runnable through new Handler().postDelayed with a 2000 ms delay, and returns byteArray. That return happens before the Runnable fires, so the caller always gets null. The bytes and the saveBitmap file only appear later, and no one is waiting for them. The Handler also ties the method to a Looper thread. Keeping the delay would mean a callback or a future, which changes the API. The method signature promises a synchronous byte[], so I will run the capture inline by calling run() on the Runnable directly and drop the Handler import.

There is a tradeoff. Without the delay, the decor view is captured as it stands right now. Callers have to invoke this on the main thread after the content is drawn, and the doc comment should say that. The callers still need a check, since any that relied on the two-second wait may now capture a half-drawn screen. A test should assert that the returned array is non-null and non-empty, and that it matches the bitmap saved under the "ad_info" prefix.